When restoring a saved session, a Gigya sign-in failure that means "unauthorised user" should sign the person out quietly. Instead it is treated like any other failure. The sign-in service's errors arrive as a plain exception that the login error handler does not recognise, so the error code is never read. The handler should also work with the app's standard reactive types, with no unclear interfaces or casts. That way an unauthorised user ends up logged out and the login completes.

Today `LoginErrorHandler` implements an interface with an unclear name, `fe.g_2`. It takes an `Object`, casts it to `Throwable`, and only acts when the error is an `ApiException`, reading its `errorCode`. The emitter is stored as `ce.c_2`, but the constructor takes `le.a_2.a_3`, and every call casts back to it, calling `a()` and `b(error)`. The failures that actually come out of the account callbacks are `LoginError`, and that currently extends plain `Exception`. So the `GIGYA_UNAUTHORISED_USER` branch cannot fire for a Gigya failure. The restore path in `LoginHandler` therefore never gets its logout-and-complete behaviour.

I am moving the handler onto RxJava 3. It becomes a `Consumer<Throwable>` holding a `CompletableEmitter`, and it calls `onComplete()` and `onError(error)` directly. It also matches on the new `ih.BaseError`, reading its `code` field. `LoginError` becomes a `BaseError`, with its code mapped through `ErrorCode.of`, so Gigya's 403005 lands on `GIGYA_UNAUTHORISED_USER`. A null or unmapped code falls to `UNKNOWN` and goes out through `onError`. I keep the order the same: clear stored preferences, log out of Gigya, push `LoggedOut`, then complete. The preference store's field is referenced as `prefs`, and `AccountState` now comes from `fh`. `LoginHandler`, `AccountLoader` and the Gigya callbacks move to the same RxJava types so the emitter flows through without casts. I still need to check what the handler does with throwables that are not a `BaseError`.

A test should feed error code 403005 and verify four things: preferences are cleared, `logout` is called, the state is `LoggedOut`, and the emitter completes rather than erroring. A second case should pass any other code, including a null `GigyaError`, and check that `onError` receives that same throwable.